The config screen's composable lambda classes are typed against unclear local interfaces (v7.p_2, v7.a_2) and a unit value i7.k_2.a rather than the standard Kotlin function types and kotlin.Unit. They also import ConfigFile from a bare `model` package and AppColors from a bare `theme` package, while the rest of the app is moving to `app.model.FileEntry` and `app.theme.AppColors`. ConfigCardContent should build against the standard function types and the relocated model and theme classes. Mismatched callback types stop these pieces from interoperating with ordinary Kotlin callers.

ConfigCardContent implements v7.p_2, and its two-argument entry point is called e. Kind 0 draws an icon and a label. Kind 1 casts target to ConfigFile and payload to v7.a_2, then calls MainScreens.ConfigFileCard. Both branches return i7.k_2.a as their unit result. The trouble is that none of these types is the standard Kotlin one, so callers cannot pass plain lambdas in. Sibling classes such as ActionButtonContent, EmptyStateContent, ConfigDetailsContent and ListContentLambda are moving to Function0, Function1, Function2 and Function3 in the same sweep. This class has to match them, or the click callbacks will no longer line up.

I plan to implement Function2 and rename e to invoke so it actually overrides the interface method. I'll swap v7.a_2 for Function0 in both the kind‑1 cast and the ConfigFile-taking constructor, and return kotlin.Unit.INSTANCE. I'll also point the imports at app.model.FileEntry and app.theme.AppColors. Wrapping the old interfaces in adapters would keep two parallel vocabularies alive, so a direct replacement is cleaner. The kind-0 body keeps its icon cast and its layout calls. The kind dispatch stays as it is, and the second constructor still forces kind 1 and ignores its trailing int.

MainScreens.ConfigFileCard probably needs a FileEntry and a Function0 in its signature, so it is worth checking, along with every place that builds a ConfigCardContent. A test should call invoke on a kind‑1 instance with a composer and an Integer. It should confirm that ConfigFileCard receives the same file, busy flag and onClick, and that the result is kotlin.Unit.INSTANCE. A second test should check that kind 0 still returns Unit.